The MIDI player's internal helpers are named as if they only set volume, yet they also send fade-in, stop, mute and speed commands to the driver. Some parameter names are misleading too: setMasterVolume calls its volume "newLevel", and the native-string delegate's argument names probably don't describe what the native side expects. This makes the class hard to read and easy to misuse. The names should say what each call actually does, with no change in behaviour and no change to any public method name that other code calls.

Every command this class sends goes through driver.setVolume with the control id and its value added into one number. The single-argument wrapper, setControlVolume, passes a value of 0 to applyVolume. These two private methods carry fadeInControl, stopControl, musicVolumeControl, muteControl, speedControl and masterVolumeControl. Only two of those are really about volume, so "volume" in the helper names suggests less than the helpers do. The driver method keeps its name, and the existing comment already explains that it reads a combined number. I'd rather make the wrappers honest about what they do than touch the driver API.

I'm renaming both helpers to a single overloaded sendControl, one taking just the control id and one taking an id and a value. The two overloads differ in argument count, so there is no resolution ambiguity. They are private, so every caller is in this file: fadeInIfReady, the start path, the stop path, setHighMusicVolume, setSoundEnabled, the speed setter and setMasterVolume. Public signatures keep their names. setMasterVolume's parameter becomes "volume". getNativeString's parameters become "text" and "mode", which I think fit stringFromJNI better than "filename" and "id". I still need to check the native side to confirm that reading. Renaming parameters changes nothing for callers. The surrounding cleanup renames locals the same way in other classes and does not affect this one.

Behaviour must stay byte-for-byte identical. A test with a fake driver that records setVolume arguments should pin this down. setHighMusicVolume(true) should send musicVolumeControl plus 160, and false should send plus 120. setSoundEnabled should send muteControl plus 1 or plus 0. The single-argument form should send the bare control id. The speed control should be sent only when the level actually changes, and BuildFlags.unlockAll should still force the level to 3.